Code across the game passes bare integers 0–3 to `getAdjacentCell` and similar direction arguments. Readers need comments or memory to know which number means which side. In `SaboteurSuitcase`, a comment exists only to explain that 3 and 2 lead bottom-left and 1 and 0 lead top-right. The wanted outcome is that every direction reads as its named side and behaviour stays exactly the same.

In `SaboteurSuitcase` the action-area bounds are built by stepping `bottomLeftCell` with directions 3 then 2, and `topRightCell` with 1 then 0, `actionRadius` times. A step is taken only when the neighbour is non-null, so the rectangle stops growing at the field's edge. The only thing telling a reader what those numbers mean is the comment above the loop. `WayPoint` settles the mapping: 0 is y+1, 1 is x+1, 2 is y−1 and 3 is x−1. So 0 is UP, 1 is RIGHT, 2 is DOWN and 3 is LEFT. The `Direction` class in `cell_field` already carries these as named constants, and `Direction.rotate` is already used elsewhere.

I'll import `Direction` and replace each literal with its constant. I'm keeping the loop's order and null checks unchanged so edge clamping behaves exactly as before. The constants have to stay compile-time ints, because other places use them as `switch` case labels. The same substitution probably applies across the other callers, such as `LogicPowerStation` and the export/import managers. A test should check that the computed corners for a given `actionRadius` match the old results, both in open space and next to the field border.